When a guest starts a move-in and enters a QID that is already held by an existing customer, the submit button can end up enabled. That lets a guest file a move-in request that belongs in the logged-in flow. The QID check should leave submit disabled and show the "already a customer, please log in" alert.

In MInGuestFragment's validate-QID response handler, submit and the move-in date field are first enabled. Each later check then sets the submit state in turn, so the last check that applies decides it. The isQIDExist check comes late. When it is "Y" it calls changeSubmitButtonStatus(true) unconditionally. That quietly re-enables submit even after an earlier step has shown the "already a customer" alert and disabled it, because the register lookup says yes. The fix is to make that branch respect getIsQIDaCustomer(): enable only when the QID is not a customer. Reordering all the checks would work too, but it would touch more of the flow. I'm also updating the comment so it no longer claims the last check simply wins.

The test walks the guest path for electricity number 10050060, waits for submit to enable, and then enters QID 28860800456. That QID is in the register and held by customer 1000456, and the test fixture data probably needs to cover that case. It pins the alert text "This QID is already a customer. Please log in to request a move-in." and asserts that tv_btn_request stays disabled.